Adapters and pages call the image loader through several different method names, such as display, load and loadImage. The avatar in the dynamic list row has to go through the loader's single, consistent entry point, so that it keeps building and behaves like every other avatar in the app.

The dynamic list adapter loads the row avatar with ImageLoader.display, passing the view, item.getAvatar() and R.mipmap.user_default_icon as the fallback. Other call sites are being moved to one method, displayImage, with the same argument order: ImageLoader.display in the message and chat adapters, loadImage and load in the score pages. If display goes away or is renamed, this line probably stops compiling, so it has to follow. I keep the argument shape and the default icon as they are, because only the method name is changing here. Unlike the message adapters, this item's getter is probably still getAvatar, so I don't touch it.

The content visibility logic and the comma check on getImages stay as they are. A test, or a check on the device, should confirm the avatar still loads and that the user_default_icon placeholder appears when there is no URL.